The variable names in the dynamic map service layer class make it hard to read and review. Locals and caught exceptions carry names like localArcGISLayerInfo1, arrayOfArcGISLayerInfo, localArrayList, localIterator and localException. They say nothing about what the value holds, such as a parent versus a child layer, or the full list of layers versus the root layers. Please rename them to short, meaningful names across the class. Behaviour must stay exactly the same: the same layer trees, visibility, legend flags, popup field infos, initialization order and status codes.

The class works, but its local names are generic and repetitive. In createLayerInfo the new object is localArcGISLayerInfo. In buildLayerInfos two unrelated locals are localArcGISLayerInfo1 and localArcGISLayerInfo2, and the flat result list is localArrayList. Every catch block binds localException, localException1 or localRejectedExecutionException. The layer init path threads a localMapServiceInfo and a localMapServiceInfoTask through a long method. None of these names tells a reader what the value is for. That matters most in buildLayerInfos, where one list collects every layer while the rootLayers parameter collects only the top-level ones.

The cause is purely the naming, so the fix is a rename and nothing else. I choose names from the role each value plays. In buildLayerInfos these are allLayerInfos for the flat list, layerServiceInfo and layerInfo for the loop item, and childLayer for the key pulled from parentIdsByLayer, which sits opposite the existing parentLayer. In createLayerInfo, isLayerVisible and buildDynamicLayerInfos I use layerInfo, layerInfos, iterator and dynamicLayerInfo. In the popup code the loop variable becomes popupFieldInfo. In the init method it becomes mapServiceInfo and mapServiceInfoTask. Caught exceptions become e, except the executor rejections, which become rejected to say why the submit failed.

The code also suggests larger clean-ups, and I hold back from them. The index loops over arrays could become for-each loops. The raw ArrayList and LinkedHashMap could be generified. The untyped Object value in buildDynamicLayerInfos could be split per option type. isLayerVisible's counters i and j are just as opaque as the rest. All of those touch types or control flow, and each deserves its own review. Keeping this to identifier renames means every hunk can be checked by eye for one-to-one substitution.

I have to watch for shadowing and collisions. The init method already reads this.serviceInfo. Naming the local mapServiceInfo is fine because the field is named serviceInfo. In createLayerInfo the parameter is already layerServiceInfo, so the new local is layerInfo rather than anything that clashes. In buildLayerInfos the loop local layerServiceInfo must not collide with the layerServiceInfos parameter, and it doesn't. Nearby, the ContextListAdapter call already uses a variable named layerInfos. That is a separate method, so reusing the name inside isLayerVisible is harmless. The catch variable e has to be renamed consistently in the instanceof check and the cast on EsriSecurityException. Otherwise the security status code path would stop compiling.

Nothing outside this class should change. All renamed identifiers are locals or catch parameters, and no field, method signature or public name moves. The status codes -1000 and -1002, the "ArcGIS" log tag and the "url =" message stay as they are. The ordering comments around setDefaultSpatialReference, setLayerInfos and super.initLayer also stay untouched.

Existing tests should pass unchanged, and that is the real check. Still, the behaviour worth pinning down is the one most easily disturbed by a careless rename in buildLayerInfos. Every layer must appear in the returned array, and only layers with a negative parent id may land in rootLayers. Each child's parentLayer must point at the right parent, and each parent's layers list must contain its children. A test on createLayerInfo should cover both visibility modes, the default with no visible ids and binary search against a sorted list, plus the legend exclusion. Finally, a failing init with a security exception should still report that exception's code.